The shortcuts and custom dictionary screen tests tear down and rebuild the dictionary manager themselves, around an activity that is already running. This works against the app's own startup and risks flaky or misleading results. The tests should use the app's normal dictionary loading and simply wait until it is ready.

Right now the @Before in ShortcutsScreenTest calls DictionaryManager.resetForTesting, then initialize with compose.activity, then startAsyncLoading. After that it waits up to 10_000 ms for suggestionLoadingState to reach READY. An @After resets the manager again. createAndroidComposeRule launches MainActivity before this setup runs, so the activity probably starts its own loading first. The test then wipes that state and rebuilds it underneath screens that may already be observing it. The reset in @After can also race with the activity shutting down. One option is to keep the reset and move it ahead of the activity launch with rule ordering, but that adds machinery just to copy what the app already does at startup.

I will keep only the wait and rename the method awaitDictionaries. The @After and the unused org.junit.After import go. CustomDictionaryScreenTest gets the same treatment. There are two risks. First, if MainActivity does not start loading by itself, the wait will time out, so I need to confirm that it does. Second, without a reset, user-added shortcuts or words may carry over between tests, so any test that assumes a clean dictionary needs a look. The tests should check that each screen reflects the dictionary state the app itself loaded.